SurveyInflowRouteActivity and the other verification screens in this flow each inherit from a different activity base class. That makes shared behavior inconsistent and hard to maintain. They should all extend one common base activity, so changes to that base reach every screen the same way.

Right now SurveyInflowRouteActivity extends ComponentActivityCore and implements BillingCallbacks. The sibling screens use other parents: VerificationActivity extends ComposeActivityBase, JpkiVerificationActivity extends ContentSetupActivity, and IdentityVerificationActivity extends BaseComposeActivity. Those parents probably overlap heavily. I want each of these screens to extend one BaseActivity instead. I could keep the separate bases and copy shared logic between them, but that keeps the drift that caused the problem, so unifying the parent is cleaner.

For this file, the import and the extends clause change. The BillingCallbacks interface, the Companion and the volatile componentManager field all stay as they are. The edge case is any method this class calls or overrides that only ComponentActivityCore supplies. I still need to check that BaseActivity offers the same hooks and the same onCreate ordering for content setup and injection. A test should confirm that the activity still launches, injects, and sets its Compose content as it did before.